When the market sync screen is not hosted in a navigation container, closing it fails: the done/cancel action calls into a container that isn't there, and the embedded login pane is sized wrongly. The screen should close cleanly and lay out correctly whether it is pushed onto a container or shown through a callback.

Right now the close path in MarketSyncScreen only pops via getContainer() when one exists and otherwise does nothing. The button handler for index 0 calls getContainer().pop(true) with no check, so it breaks when the screen was presented through a result callback and not a container. It looks like other screens, such as SectorListScreen, are moving from container-owned panes toward state and callback presentation, so this screen has to support both. I'll keep the container pop where a container exists and fall back to getCallback().dismiss(true) when a callback is present. For the index 0 button I'll route through the callback's dismiss. I still need to check that every path into this screen sets a callback. If one doesn't, I should guard it the same way as the other close path.

The login wrapper ViewNode is built from getPane().getBounds(). Those are probably in parent coordinates, so the new child pane would be offset. getLocalBounds() gives a rect starting at the pane's own origin, which is what a replacement pane needs. Tests should check that both close paths dismiss without a container, and that the login pane sits at the origin.